The action-mode callback for the transaction history list holds a constructor property `delegate` that is already typed as `TransactionAdapter`. Yet each callback method casts it to `TransactionAdapter` again before use, which the compiler flags as a redundant cast. The rename handler also names the selected transaction with the single letter `t`, which makes that block harder to follow. I want these warnings and the unclear naming cleaned up so the file reads plainly and compiles cleanly. Menu inflation, selection, renaming and teardown must behave exactly as they do now.

The callback receives `delegate: TransactionAdapter` in its constructor. Still, `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode` each start with `val adapter = delegate as TransactionAdapter`. Since the static type already matches, the cast does nothing at runtime and only produces a "no cast needed" warning. The cast looks like it was left over from a time when the property had a wider type. Today it adds noise and hints at an uncertainty about the type that isn't there.

I'm keeping the local `adapter` variable and assigning it straight from `delegate`. I'm not replacing every `adapter.` reference with `delegate.`, because that would touch many more lines in each method, including the selection, recycler view and fragment accesses, and would increase the chance of a slip. In the rename branch I'm renaming `t` to `transaction`. That covers where it is read from `adapter.transactions[row[1]]`, where its `txComment` seeds the `EditText`, and where it is passed to `RenameDialogListener`. The rename is local to that lambda, so nothing else needs to follow it.

Behaviour should not change at all. The mode-0 toggling of pager swiping and the FAB stays as it is. So do the fragment-gone early returns, the null `recyclerView` return of false, and the rememberSelection restore path. There are no edge cases to add, and no other files reference these local names. The existing tests for action-mode behaviour are enough. The one to rely on most is that renaming still pre-fills the dialog with the selected transaction's current comment and passes the same transaction and position to the listener. The other check is that the file now compiles without the cast warnings.